Pressing F6 while typing in the product field of the salon order screen opens the table/comanda account lookup twice: one window from the field and another from the screen-wide shortcut. The operator then has to close a duplicate window. A single F6 press should open exactly one lookup.

In HomeController the screen's key handler reacts to F6 by calling consultarConta() when btnConsultarConta is enabled, but it leaves the event unconsumed. When the focus sits in the product field, iptProduto, F6 apparently gets handled there as well and opens its own lookup. The same key press therefore reaches two listeners and two lookups open. I am going to consume the event inside the F6 case, before the enabled check, so nothing further along the dispatch chain acts on it. I still need to confirm which path the iptProduto lookup takes, and whether consuming only in the screen handler actually stops the second window in the order events are dispatched.

For the test, in SalaoPedidoTest, I log in as Garçon, go to table 9802 and press F6 in iptProduto. Then I wait for a window containing lblMesaComanda, hide it, pause briefly and assert that no other lblMesaComanda node is left open. That pins the count at exactly one.